The short-bar code in GraphBar casts values to int that are already int when it works out the 5-pixel bar's end or start. The casts add clutter and likely trip redundant-cast warnings. Please clean this up so the code reads plainly, with no change to how bars are drawn or hit-tested.

When it draws the short bar, the current code truncates the span's start and end to ints. It then computes endX as startX plus BAR_SHORT_LEN, or startX as endX minus BAR_SHORT_LEN, and wraps each sum in an (int) cast. startX and BAR_SHORT_LEN are both declared int, so the first cast does nothing. endX in the second branch is probably an int taken the same way from ivSpan, which would make that cast redundant too. I still need to check its declaration before dropping the cast. If it turned out to be a float or double, removing the cast would not compile, and I would have to keep the truncation. I am leaving the casts on the getXStart, getYStart and getYEnd results, because those are the real narrowing conversions.

Behaviour should not change. The bar stays BAR_SHORT_LEN, which is 5, pixels wide. The computed startX is still written back through setXStart(startX, false), so later hit tests and drags see the same span. A test should check both directions. The end should equal the start plus 5, and the start written back to the span should equal the end minus 5.